Several card test classes each carry their own copy of the same small helpers: reading a TextView's text by id, fetching a string resource, and asking the stub API server for JSON. The copies have drifted, for example in how the response charset is handled. The tests should share one definition in the common test base, so they all behave alike and are easier to maintain.

Right now DetailManageTest, MenuPagingTagTest and CardCoreTest all extend CardTestSupport, yet they keep private duplicates. CardCoreTest and DetailManageTest each define text(View, int). DetailManageTest and MenuPagingTagTest each define string(int). DetailManageTest's api(path) builds the /v1/ URL with the access token and reads through an InputStreamReader that uses the platform default charset. MenuPagingTagTest's ids(path) goes its own way: it opens an HttpURLConnection, decodes the bytes as UTF-8 and parses them. I'll move text, string and api into CardTestSupport as protected static helpers, with api as a protected instance method because it needs the server field. api will read as UTF-8, so the stub's replies decode the same way on any machine.

The subclasses then drop their copies and the imports that go with them. DetailManageTest keeps its text(Activity, int) overload, which delegates to the inherited helper. MenuPagingTagTest's ids becomes api(path + "?count=1000") followed by reading the data array, and its tag-row loop calls text. api already handles a path that carries its own query: it joins access_token with "&" in that case. The existing tests are the check. They should pass unchanged, including any whose stub data holds non-ASCII text.